The IR remote screen is unreliable across Android versions. On devices below API level 19 that expose an "irda" system service but do not report the consumer IR feature, the remote treats the phone as having no emitter, so nothing gets sent. On those devices the built pattern also keeps raw hex text instead of numbers. On KitKat, timings are scaled by the wrong rule: 4.4.3 and later expect durations rather than pulse counts. Tapping a button can also crash if the legacy send method could not be resolved. Every supported version should transmit correct timings without crashing.

Right now `hasIrEmitter` comes only from `pm.hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature belongs to the ConsumerIrManager era. Older phones that ship a vendor "irda" service often do not advertise it. Because the comments say this flag also decides whether the irda path is set up below level 19, those phones never reach the reflective path. I want the flag to mean "an emitter we can drive". Below 19 that means `getActivity().getSystemService("irda") != null`. From 19 up it stays the feature check. I am choosing service presence over, say, a manufacturer check, because it is the same object the reflective code calls. The comment above the init block needs to say that the irda setup depends on the service existing, not on a reported emitter.

Even when the service exists, the reflective lookup can still fail and leave `writeIrsendMethod` null. The send branch then calls `invoke` on null. Adding `writeIrsendMethod != null` to that condition turns the crash into a silent no-op. That fits the existing rule that a missing code is ignored quietly when an emitter exists.

In `buildIrPattern`, levels 19 and 20 currently keep the plain hex-to-decimal count. Level 21 and up, or HTC, multiply by 26. Every other device below 19 hits `continue`, which leaves the hex string in the list. That is plainly wrong, because the caller expects decimal values. The real boundary for the ×26 scaling is the 4.4.3 release, where transmit moved from counts to microseconds, not level 21. So at level 19, a `Build.VERSION.RELEASE` below "4.4.3" keeps the raw count. All of 19 and up otherwise, including 20, gets ×26. HTC keeps ×26. The remaining pre-19 devices get the decimal count. The `compareTo` is lexicographic, which works for "4.4", "4.4.2" and "4.4.4". A vendor release string with an unusual format could sort oddly, though, so I accept that risk only for level 19.

A test should pin down the pattern conversion for each case. "0020" should give 32 on 19 with "4.4.2", 832 on 19 with "4.4.3" or "4.4.4", 832 on 20 and 21, 832 on HTC below 19, and 32 on another maker below 19. It should also check that a click with an emitter but a null send method does not throw. Finally, it should check that below 19, `hasIrEmitter` follows the presence of the irda service.